The player's construction path no longer lines up with the types the player now depends on. Several collaborators, including the timing, live-sync, subtitle, audio-quality, ad-handling, frame-rate and error-reporting services, are now consumed by PlayerImpl under different types, but the factory that assembles the player still passes the old ones. Until the factory matches, the player cannot be built through dependency injection. The goal is to construct the player with the same set of injected collaborators, in the same argument order, each passed as the type the constructor now expects.

The factory's get() builds a PlayerImpl by pulling an instance from each injected Provider and casting it to the type of the matching constructor parameter. The casts still name the older types: PlaybackTimeoutProvider, PlaybackTimeProvider, TimeChangedEventEmittingService, SubtitleStatus, AudioQualityController, AdPlaybackScheduler, FrameRateService and ErrorTranslator. PlayerImpl's fields now use LiveTimeline, PlaybackTimeline, LatencySynchronizer, SubtitleDefaults, AudioQualityManager, AdStoreObserver, QualityComponent and DeficiencyReporter, so its constructor probably takes those types too. With the old casts, the call no longer matches that signature and the factory stops compiling.

The fix is to change the imports and the casts to the new types at the same argument positions, and to leave everything else alone. I am keeping the provider field names, such as timeServiceProvider, frameRateServiceProvider and errorTranslatorProvider, even though they now read oddly next to their types. Renaming them would spread into the factory's constructor and its static create method, and probably into the component wiring as well, without changing behaviour. PlayerImpl keeps its old field names for the same reason, for example timeService and errorTranslator. DeficiencyReporter is referenced without an import, like ErrorTranslator was, so it probably lives in the playback package. I need to confirm that. Imports for PlayerStore2, PlayerEventEmitter, AdService, VideoQualityController, VrService, LowLatencyApi and VrApi are untouched.

The main risk is order. The three livesync types are easy to mix up. LiveTimeline must come from timeServiceProvider as the fourth argument, then PlaybackTimeline from playbackTimeProvider, then LatencySynchronizer from timeChangedProvider. This has to match PlayerImpl, where timeService is a LiveTimeline, playbackTimeProvider is a PlaybackTimeline and timeChangedEventEmittingService is a LatencySynchronizer. The casts are unchecked at compile time against what each provider actually yields. If any binding still supplies an object of an old type, the failure is a ClassCastException when the player is created, not a compile error. I still need to check that each module binding now provides the new type.

A test should build the factory from stub providers and call get(). It should then check that every PlayerImpl field holds the exact instance its provider returned, especially the three livesync fields and the frame-rate and error-reporting fields. That covers both the casts and the argument order.